Several GameActivity properties are awkward to use from Java. These include gameState, gameOver, leftGame, spectators, actionPending, socketClient, gameId, playerIndex, currentTurn, perspective and mainHandler. Java code now has to go through generated getters and setters rather than reading and writing them as plain fields. Java-side collaborators such as runnables and helpers need direct field access to this shared game state so the code reads naturally and matches how the Java side expects to touch the activity. Behaviour must stay the same.

These are ordinary Kotlin properties on GameActivity, so Java sees them only through accessors like getGameState() and setGameOver(). The set Java touches directly is probably the game-state flags, the turn and player indices, the perspective string, the spectator list, the socket client and the main-thread Handler. Java-side helpers, likely the CountdownRunnable and GameStateRunnable types or similar, want direct field syntax. Annotating each of these with @JvmField exposes a public backing field instead of accessors. There are no custom getters, setters or delegates on them, so the annotation is legal. Inside Kotlin nothing changes: initial values stay the same, including playerIndex at -1, which keeps canAct false as the KDoc says, currentTurn at -1 and perspective "my".

I'm only annotating the properties Java needs, not every property. The lateinit ones like dataStoreManager and itemsAdapter are already exposed as fields by Kotlin, and they can't take @JvmField anyway. Changing visibility or moving state into a holder object would be a much larger change than this needs. The cost is that any Java caller still using getX()/setX() for these properties will stop compiling. I need to check the Java sources and switch those calls to field access. No logic changes, so a build that compiles the Java callers is the main check. A simple test could read and write gameOver and playerIndex from Java and confirm the defaults.